In the interstitial auction manager the names do not say what the values are. The two platform lists passed to loadAds are called trailPlatform and directPlatform, although they feed the passive-bidder and head-bidder adapters. The waterfall winner is held in a variable called m. completeAuction takes a parameter called e, and a local named tripartitePlatform actually holds the win price. Other auction managers are moving to one shared vocabulary for the same concepts. I want this file to use that vocabulary too, so the three pricing paths can be read side by side. Behaviour must stay exactly the same.

Today loadAds in the interstitial manager takes trailPlatform and directPlatform. It hands them to super.loadAds, then builds pbItems from the first list through createPassiveBidderAdapters and hbItems from the second through createHeadBidderAdapters. After the auction, findWaterfallWinner's result lands in `m`. The manager compares its price against currentAdapter's bid and passes `m.value` into completeAuction, whose parameter is `e`. Inside completeAuction, resolveBidPrice receives that `e`. The scaled price is first stored in a local called tripartitePlatform and only then copied into winPrice.

The problem is purely naming. "trail" and "direct" don't match pb/hb, which is the split the code actually uses. `m` and `e` are opaque. The `e` parameter also sits right above a `catch (e: Exception)` in the same function. It doesn't break anything, because the catch variable only shadows the parameter inside the catch block. Still, it invites confusion about which `e` is meant. The tripartitePlatform local reuses a type name for an integer price.

I'll rename the lists to pbPlatforms and hbPlatforms. That matches the InFeed manager, which is getting the same parameter names. I'll call the winner waterfallWinner both at the call site and as completeAuction's parameter, since that is what the other managers use for the resolveBidPrice argument. I'll drop the tripartitePlatform temporary and assign winPrice directly. Adding a fresh local name was an option, but the expression is short and the temporary adds nothing. I'm leaving timeout alone here. Other managers are moving to timeoutMs, but this one already says "timeout", so renaming it isn't needed for clarity.

On edge cases, the price comparison must not move. The waterfall adapter is kept unless bidPrice is non-null and adapterInfo.price minus bidPrice is below zero. A tie still goes to waterfallWinner.key. The bidPt == 1 and non-null price condition, and truncation via toInt after multiplying by rs, also stay as they are. The local currentAdapter shadowing the property in completeAuction stays too. Because loadAds is an override, parameter names don't affect dispatch. Kotlin does warn when an override's names differ from the base declaration, though, and named-argument callers would bind to the supertype's names. I should check what the base class declares and whether any caller uses named arguments. Other usages of `m` and `e` outside these spots probably don't exist, but I'll search the file.

No behaviour changes, so the existing tests should stay green. A test that is worth having anyway should pin down four things. A bid of 120 against a waterfall price of 100 keeps the bid adapter. A tie at 100 picks the waterfall adapter. winPrice is 140 for price 200 at rs 0.7 when bidPt is 1. winPrice is 0 otherwise.